The pitch-drawing code in Menu uses a single-letter loop variable, `a`, in the loops that trace the penalty-area arcs and the centre circle. In those loops the variable is an angle fed to FixedMath.sin and cos, but the name does not say so. The wider cleanup already gives descriptive names to other terse locals and parameters. This code should read the same way, and what it draws must not change.

Two loops in Menu step a counter `a` by 8. The first runs from -36 while below 36 and draws the arc of each penalty area around the spot at 10624. The second runs from 0 while below 256 and draws the centre circle. Each step passes `a` and `a + 8` to FixedMath.cos and FixedMath.sin, which take 256-unit-per-turn angles. Those parameters are being renamed from `n` to `angle`, so calling the loop counter `angle` as well makes each call site match the signature. It also matches the renames elsewhere in the cleanup, such as `t` to `elevation` in CameraController.

This is only a rename. The bounds, the step of 8, the radius 2342, the `>> 8` scaling and the `side` mirroring all stay exactly as they are, so the lines drawn should be pixel-identical. I checked that no other `angle` is in scope there. FixedMath.angle is a static method called with its qualifier, so a local with the same name does not clash. There is no behaviour to test beyond the build still compiling. If anything, a rendering comparison of the pitch before and after would confirm nothing moved.